The generated accessor and model classes call shared string-accessor and toString/hashCode helpers under names and a class name that LocaleSets does not offer today. These are LocaleSetFactory, formatSpec, format, hashCombine, mixHash, equal and copyList. As a result those callers cannot resolve or compile. The helpers should answer to those names too, keep their current behaviour, and leave existing callers of the old names working.

Today LocaleSets is a final class with a private constructor. It holds static helpers: qualifier sets keyed by language code, builder and prefix string steps such as withPrefix and concatNumber, a combine step for hash codes, and newArrayList, which gives an empty ArrayList sized to a collection. Callers that use other names for the same steps fail to resolve. Those callers probably include the accessor and model classes. Rewriting every call site would mean touching many files. So I prefer to give the helpers the extra names.

For the class name, I make LocaleSets non-final and give it a package-private constructor. A new final LocaleSetFactory then extends it, so statics reached through LocaleSetFactory resolve to the inherited ones.

The alias methods should only delegate or copy the existing bodies. formatSpec appends the value, then the end char. format returns prefix plus value. hashCombine and mixHash call combine. copyList calls newArrayList. I add equal, which wraps Objects.equals, for null-tolerant comparison; Objects has to be imported if it is not already. copyList keeps newArrayList's behaviour: it returns an empty list sized to the source, not a copy of its elements.

Tests should check that each alias matches its original, including with null values in format and equal. They should also check that copyList gives an empty list, and that calls made through LocaleSetFactory compile and behave the same. The files that call the new names still need a look.